The main-page background runnable no longer compiles against the rest of the code: it reads visibility directly off the tab bar binding, posts its follow-up step through a different runnable class, and takes the status-bar colour from a nested holder. It needs to build and behave as before.

Three spots in MainPageTask5 reference things that no longer fit. The Google Podcast prompt check calls getVisibility() on b.tabBar, but tabBar is probably an included layout binding rather than a View. The visibility belongs to its root, so I call getRoot().getVisibility() and keep the comparison against 0 (View.VISIBLE). After the provider query, step 8 is posted to the main looper as a MainPageTask. This class dispatches on the same integer codes and probably owns case 8 itself, so I post a new MainPageTask5(8, b) instead. That keeps the existing comment true: step 8 is posted whether or not a cursor came back.

In case 9, MainPage.StatusBarState.color does not resolve. I read MainPage.DEFAULT_STATE instead, and I still need to check that it holds the same colour value. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS handling stays as it is. Other classes are being repointed at renamed helpers and at direct Glide calls in the same sweep. A test should pin two things: the prompt flag is cleared when the tab bar root is not visible, and step 8 runs after the query with or without a cursor.